Basins returned by the listing calls in the CWMS basin DAO are hard to interpret. Those from retrieveBasinsForStream have areas in square metres and those from retrieveAllBasins have them in km2, but neither says which, so callers have to guess the unit. On top of that, a basin with no stored sort order, basin area or contributing area comes back with 0 for that value, which looks like real data. Listed basins should report the unit their areas are in, and any value that was never stored should come back as null rather than zero.

Both listing paths call catBasins with a unit string, "m2" for the stream query and "km2" for retrieveAllBasins. They then hand the cursor to buildBasinFromResultSet, which reads columns 1 through 7 by position into a JDomBasinImpl. That helper never learns which unit was requested, so setAreaUnit is never called. It also reads columns 4, 6 and 7 with getDouble, and getDouble returns 0.0 for SQL NULL. The comments in both places already admit this behaviour.

The fix I want is to pass the unit into buildBasinFromResultSet as a second parameter, so the unit set on each basin is the same string the query used. A fixed unit inside the helper, or guessing it from the values, would only split the truth between two places. For the nulls, I could check rs.wasNull() after each getDouble, but rs.getObject(index, Double.class) gives a null Double directly and reads more cleanly. This assumes setSortOrder, setBasinArea and setContributingArea accept a Double or a nullable boxed type; I still need to check JDomBasinImpl's setters so that nothing unboxes the value and throws. I also want to check that the driver supports getObject with a type argument for NUMBER columns.

Both call sites need the new argument, and the two comments should be reworded to say that each basin carries its query's unit and that missing values read as null. Any caller of the IBasin getters that treats the area or sort order as a primitive, or expects the unit to be null for listed basins, probably needs a look. Sorting by sort order in particular could now meet nulls.

The test should pin down several things. The first basin from retrieveAllBasins should report 500.0 with unit "km2". A basin stored without a contributing area or sort order should return null for both, not 0. The second basin from retrieveBasinsForStream("ARK") should report 2.0e7 with unit "m2", which confirms the unit follows the query and not the stored data.